When the review details screen is recreated, for example after rotation or after the process is killed in the background, only the review text, date and profile come back. The star rating falls to zero, every tag layout is hidden, and the edit entry disappears, even though the user's review did have them. The screen should come back exactly as it was first opened, with the same rating, tags and edit option.

In onCreate, when savedInstanceState is non-null, the activity reads only "review", "review_date" and "preApprove" from the bundle. Everything else comes from the intent, but only on the else branch. So on restore, ratingText, isRegular, isAttitude, isService, isPunctual and isReviewByUser stay at their field defaults. onSaveInstanceState writes only those same three values, so there is nothing else to read back. The fix is to save all six missing values there and read them in the restore branch. Boolean reads default to false, which keeps the current behaviour if a key is ever absent.

I could instead re-read the intent on restore, since getIntent() still returns the launch intent. But the current code already treats the bundle as the restore source for the text and date, and keeping one path for all state is clearer. The key strings (including the "KEY_IS_ATITUDE" spelling) must be the same in the save and restore calls. I should check that the rating view copes with a null ratingText, which can happen if the original intent had none. A test should recreate the activity with a non-zero rating, a mix of true and false tag flags, and isReviewByUser true. It should then check that the stars, the visibility of each tag layout and the edit entry all match what was shown before recreation.